The fragment's post fetching, and the Retrofit services it relies on, declare their return type as an unclear `l_2` from RxJava 3's core package. That name probably doesn't resolve, so the code can't build cleanly. These request types should read as ordinary RxJava `Observable` streams.

Right now `fetchPosts` in `KeguVipChildFragment` returns `l_2<TResultList<Article>>`, imported from `io.reactivex.rxjava3.core`. The same odd name appears across the request code: `AuthorArticleFragment.createRequest`, `BigConceptPlateReportFragment.createDataObservable`, and the `RecommendService`, `RecommendMoreService` and `PaySpecialColumnService` interfaces. It is unclear what `l_2` is meant to be, and it is probably not a type RxJava 3 core exposes, so these signatures don't match what Retrofit's Rx adapter or `RxLife` expect.

I'll change the import and the return type to `Observable` in this file and in every other place that uses it. I could add a local alias named `l_2`, but that would keep the unreadable name alive, so I won't. Both branches of `fetchPosts`, the `isNew == true` one and the other, have to produce the same `Observable<TResultList<Article>>`. The service methods they probably call need to move together with them, and more files likely still need a look. The check that matters is that the project compiles and that `fetchPosts` still emits a parsed `TResultList<Article>` for both tabs.